The load-more scroll listener for the organisation list in FollowOrgActivity keeps two swapped variable names: `totalItemCount` holds the number of attached child views, and `lastVisibleItem` holds the adapter's item count. A comment apologises for this instead of fixing it. The names should match what they hold, so the paging logic can be read and maintained without tripping over them. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` assigns `mManManager.getChildCount()` to `totalItemCount` and `mManManager.getItemCount()` to `lastVisibleItem`, which is backwards. The code then guards on the child count being positive, checks for idle state with `manLastVisibleItemPosition >= lastVisibleItem - 1`, and only pages when `lastVisibleItem >= mManPageSize`. The logic is correct, but anyone reading it has to translate each name, and the comment saying "the names are kept as they stand" only records the confusion. I plan to rename the child count to `visibleItemCount` and the adapter count to `totalItemCount`, and to update the three places that use them. I also drop the apologetic comment.

This is a pure rename. Each comparison keeps the same operands, operators and offsets: `> 0` on the child count, `>= count - 1` against the last visible position, and `>= mManPageSize` before the `mManPageNum < pageCount` check and the `getFollowOrg(mKeywords)` call. The existing comments about the page-count example and about lists shorter than one page still apply as written. I need to be careful not to swap any operand while renaming. A quick test, or a manual check, should confirm that an idle scroll to the last item loads the next page, and that a list shorter than `mManPageSize` never requests more.